The Xiaomi mediation init class in this SDK module still depends on the old helper packages. It takes the Application from an `AppHolder` singleton and posts its success callbacks through a `TaskRunner` utility. The rest of the ad module is moving onto a single shared application-context provider and one main-thread posting helper next to `Logger2`. This file should move with them, so that the old utility packages can eventually go away and the project builds against one consistent set of helpers. The init behaviour must not change: staging detection, app-name lookup, strategy tracking and the callback firing once.

Right now this class, itself called `AppContextProvider`, reaches the Application through `AppHolder.getInstance().getApplication()` in four places. It uses it to compare the package name for `isTestPlatform`, to build the `BaseAction` strategy tracker, to pass a context to `MiMoNewSdk.init`, and to look up the label in `getAppName`. In both SDK callback paths, guarded by `lastReportTime == 0`, it hands `callback.onSuccess()` to `TaskRunner.post`. The neighbouring files are already being moved to `app.core.sdk.sdk.base.AppContextProvider` and `app.cache.store.listener.ReporterPackage.MainThreadPoster`. If this file keeps importing `AppHolder` and `TaskRunner` from the old packages, it ties the module to code we are trying to drop.

The obvious snag is the name. The shared provider is also called `AppContextProvider`, the same simple name as this class. I can't import it without a clash, and renaming this class would spread into every caller. So I'll refer to the shared one by its fully qualified name at each of the four call sites and import only `MainThreadPoster`, the same way `Logger2` is already imported. It makes those lines longer, but it keeps the public type name stable.

There are a few semantics to keep. The old `TaskRunner.post` was presumably posting to the main thread, since the callback touches UI-facing listeners. I need to confirm that `MainThreadPoster.post` has the same behaviour: it takes a `Runnable` and runs it on the main looper, not inline. If it runs inline when already on the main thread, the order of `CPU_COUNT` and `lastReportTime++` against the callback stays the same anyway, because both are set before posting. The `lastReportTime` guard still makes the callback fire once, even if both the success and failure paths run. I should also check that the shared provider's `getApplication()` is populated before this init runs. If it returned null, `getPackageName()` would throw outside the try block, while `getAppName` would quietly fall into its catch.

Other files need changes too. The sibling classes in the ad module are switching to `AdItem`, `Target`, `Logger2` and `MainThreadPoster` in the same sweep. Anything else that still imports `AppHolder` or `TaskRunner` probably needs the same treatment before those packages can be deleted. I'll grep for leftover references.

A test should check a few things. With the shared provider holding a known Application, `getAppName` should return that application's label. `isTestPlatform` should follow the package-name comparison. Driving the init listener through `onSuccess` and then the failure path should call the callback exactly once, through the posting helper. `CPU_COUNT` should be true after success and false when failure comes first.